In the grid list, a cell whose post has no title (null, the text "null", or empty) sometimes shows the title of a different post while scrolling. Items without a title should show a blank title area, so users don't see titles that belong to other posts.

In onBindViewHolder, the title WebView title_ht_grid_new is only loaded when getPost_title() is non-null and is neither "null" nor empty, ignoring case. When the check fails nothing is done, so a recycled holder keeps whatever HTML was last loaded into it. That is the classic RecyclerView reuse bug, and the fix is an else branch that resets the view. I'd rather not hide the WebView, because then every other path would have to set it visible again. Loading empty HTML through the same loadDataWithBaseURL call, with the same "text/html" and "UTF-8" settings, keeps the layout stable and mirrors the populated branch.

The image block that follows uses the same guard, and it probably needs the same reset too; I'll check it. A test should bind a holder to a titled item, rebind it to items with null, "null" and "" titles, and confirm the WebView is left with empty content each time.